The provider factories under com.jalnotia.app.di.module are wired to a homegrown `Provider` interface and a `NullChecks` helper. Some use a raw `Provider` with no type argument. They should plug into Dagger's own factory contract, with a proper element type, so the generated graph compiles and type-checks consistently.

Today SupportingModule_ProvideQuestionFilterModalFactory implements a raw `Provider` imported from `provider`. Its siblings mostly import `Provider` from `providers` instead, so the package names already disagree. Each static provide method wraps the module call in `NullChecks.checkNotNull`. Because the interface is raw here, nothing ties get() to QuestionFilterModal. RetrofitModule_ProvideYoutubeUrlFactory has the same raw-type problem. The behaviour I keep is that get() asks the module for a fresh QuestionFilterModal each time, and a null from the module is still rejected.

I switch to `dagger.internal.Factory<QuestionFilterModal>` and `dagger.internal.Preconditions.checkNotNull`. I could just add a type argument to the existing `Provider`, but that leaves the code on a non-Dagger contract with mismatched package names. Moving every factory to Dagger's types fixes the whole set at once, so the other factories in the package change the same way. Whether anything still refers to `checks.NullChecks` or either `Provider` package needs a look. A test should check that get() returns a non-null QuestionFilterModal, that two calls return distinct instances, and that a null from the module throws.